When a user edits a meter-reading record and saving to the server fails, the record in the list still shows the new readings as if the save had worked. After a failed update, the record should show its previous last and current readings again, so the screen matches what the server actually holds.

In the edit dialog's confirm handler, the code dismisses the dialog and then writes the entered text straight into listBean through setLastRead and setThisRead. It does this before calling chaoBiaoModel.updateReadingLog, because that method takes the bean itself and has to send the edited values. The onFailure callback only shows a toast. That leaves the in-memory bean, and so the list row, holding readings the server rejected.

I'll keep the mutate-before-request order, since the comment explains why it's needed. I could build a copy of the bean for the request instead, but I don't know how it's constructed or what else it carries, so the rollback is the smaller change. Before mutating, I'll capture the old values in final locals, and in onFailure I'll put them back.

I still need to check whether anything else in onFailure should refresh the row, such as notifying the adapter, because the dialog is already dismissed by then. A test should fail the request and confirm that both readings return to their original values, including null originals.